When a user picks more than one make/model filter of the same kind (include or exclude), only the last one reaches the search query. Earlier picks are silently dropped. Every selected make/model of each type should be carried into the query, so that results match what the user chose.

In FilterSelectionsToQueryMapper, each selected make/model builds a value joined with ";" and trailing ";" trimmed. Depending on the selection type, it then calls put("ms", value) for INCLUSION or put("ms!", value) for EXCLUSION. Because put replaces any existing entry, the loop keeps only the last inclusion and the last exclusion, and the existing comment says as much. The fix is to merge rather than overwrite. If the map already holds an entry for the key, I append ",value" to it. Otherwise I put the value alone. Commas separate selections because semicolons already separate the parts inside a single selection. The backend probably reads comma-separated lists here, but that still needs confirming.

Inclusions and exclusions stay under separate keys and must not mix. Tests should pin down several things. A single selection yields the bare value with no leading comma. Two inclusions yield "a,b" in selection order. Inclusions and exclusions land in "ms" and "ms!" independently. I also rewrite the comment so it describes the appending behaviour.